The test class checks that bad input is rejected with a home-made try/catch helper and a private functional interface. It is verbose, and its failures are unclear. I want it to use JUnit's built-in exception assertion so rejection checks read cleanly and fail with helpful messages.

Right now `assertRejected` takes a private `Parse` interface whose `run` returns an Object and may throw. It calls it, calls `fail("accepted")` if nothing is thrown, and catches any Exception to check that its message contains the expected fragment. `fail` throws an AssertionError, which is not an Exception, so the catch does not swallow it. The logic works, but it duplicates what JUnit already provides. I plan to keep the helper's name and signature shape so the call sites stay as they are. The body becomes `assertThrows(Exception.class, p)`, and the message check moves into `assertTrue`, which includes the actual message in its failure text.

Switching the parameter to `ThrowingRunnable` means lambdas now target a void method. Lambdas that are method calls still compile, but I need to check that every call site's lambda body is a statement expression. That needs JUnit 4.13 or later on the classpath, which I still need to confirm. A null exception message still throws a NullPointerException in the containment check, as before. The existing tests should pass unchanged.